The delayed-task calls in the Nen and Focus regeneration procedure, and in the Ten key handler, pass integer literals wrapped in redundant (int) casts, such as (int) 1 and (int) (60). This is noise that obscures the tick counts. The wanted outcome is plain literals, with behaviour unchanged.

In NenRegenProcedure, anonymous tick-waiting objects are started with start(world, (int) 1) for the "No More Nen" and "No More Focus" messages. Another is started with start(world, (int) 100), and that one sets PlayerFocusRegeneration back to true later. The arguments are already int literals, so the casts do nothing. They only make a reader wonder whether a double or long was once being narrowed. ActivateTenKeyPressedProcedure has the same pattern with (int) (60), which also has extra parentheses.

I'm dropping the casts and writing 1, 100 and 60 directly. Since an int literal cast to int is the same value, the compiled calls and the tick delays stay identical. Nothing about the listener registration or unregister calls changes. I'm not introducing named constants, because that would go beyond a pure cleanup. There is no new behaviour to test. A quick in-game check that the messages still appear and that focus regeneration resumes after the delay is enough to confirm nothing shifted.